When a zone behaviour names two linked actors as the corners of its box, and either of those actors isn't active, the game crashes with a null dereference. This happens in both places where the behaviour builds its box from the links. Instead, the behaviour should keep running and use the zone's own stored box whenever a corner link can't be found. Levels where a linked actor is missing or already gone must stay playable.

In both branches of ActorBehavior that check aiParams[4] and aiParams[5] against -1, I look up the two linked actors with findActorBySlot. I then read posX and posY from each one, shifted right by 8, into hitBoxSelf as x0, y0, x1, y1. The -1 check only tells me a link was configured. It says nothing about whether the actor in that slot exists right now. findActorBySlot can return null, and dereferencing l0 or l1 then throws.

The code already has a sensible fallback. When no links are configured, the same branches call readBox(linkId, hitBoxSelf) to load the zone's own box. So I guard on both l0 and l1 being non-null. If either is missing, I use that same readBox call. I don't try to build a half box from one corner plus stored data, because a box mixing a live corner with a static one would be arbitrary. The zone's own box is the layout the level already defines for the no-link case. Both call sites share this pattern, so both get the identical guard, and I update the comment to say that without both links the box is the zone's own.

This fits with Actor.create now returning null when the slot's actor isn't active, so callers in general need to tolerate missing linked actors. Other callers of findActorBySlot may need the same check and are worth a look. A test should play a level that uses such a linked-box zone and tick it long enough for the behaviour to run without throwing. The zone should also keep acting on the hero.